The service-declaration screen, like several other screens, handles server JSON through classes named a_2 and e_2 whose methods are single letters such as c, e and a. Nobody can tell from reading these calls what they do, and they probably no longer line up with the JSON library the project builds against. The screen should use that library's public, documented classes and methods, so the work-order, type-list and image-upload calls read clearly and compile. Behaviour must not change: the same response codes, image URLs and work-order types should come through as before.

Right now ServiceDeclareTypeActivity imports com.a.a.a_2 and com.a.a.e_2. Every HttpUtil.JsonCallback it creates overrides onResponse with an e_2 parameter. On work-order and upload responses it checks json.get("responseCode") for null and compares it to "100000". After an upload it reads the image URL with json.c("result").e("imageUrl"). When loading types it turns the response into a WorkOrderTypePojo with a_2.a(json, WorkOrderTypePojo.class). Why these classes have such names is unclear, but the call pattern shows what they are: e_2 acts as a JSON object, c is "get nested object", e is "get string", and a_2.a is "convert to a Java bean".

So I plan a direct swap to fastjson's own API. e_2 becomes JSONObject, c becomes getJSONObject, e becomes getString, and a_2.a becomes JSON.toJavaObject. I could wrap the old names in a small helper, but that keeps the unreadable names alive in every caller. I could also switch to a different JSON library, but that would change parsing behaviour and touch far more code. A plain rename to the real API keeps each call doing the same thing while making it readable. The get("responseCode") null checks and the toString calls can stay as they are, since JSONObject exposes get directly.

The override signatures are what force this to be a coordinated change. Each onResponse carries @Override, so its parameter type must match HttpUtil.JsonCallback exactly. That interface, and the code in HttpUtil that builds the object it passes in, probably have to move to JSONObject at the same time. I still need to check that. The same applies to every other screen and utility that implements JsonCallback. PayConfirmCodeActivity, MeterManagerActivity and FileUploadUtils get the same treatment, and MeterManagerActivity also swaps b_2 for JSONArray. Any leftover e_2 reference anywhere will break the build, so I'll search for all remaining com.a.a imports.

Edge cases to watch: getString returns null for a missing key, and getJSONObject returns null when "result" is absent. The two upload handlers here chain getJSONObject("result").getString("imageUrl") without a null check, just as the old chain did, so I'm not changing how a missing result is handled in this pass. JSON.toJavaObject has to fill in WorkOrderTypePojo's getResult list with the same field names, so the pojo should need no changes.

For tests, I want to fix a few things in place. A "100000" upload response with result.imageUrl should add exactly that URL to imageUrls and uploadedUrls. A response with a missing responseCode should take the non-success branch. A sample workorder/types payload should produce a WorkOrderTypePojo whose type names fill the picker list in order. A compile check across every JsonCallback implementer would catch any screen that was missed.